The keyboard helper our screens call still lives in an app-local utility package, so each screen reaches into a helper it should not own. Search in the share-music list should use the shared library's keyboard utility like the other screens, so there is one implementation to maintain.

Right now ShareMusicListFragment imports app.util.KeyboardUtil. When a search is submitted, it stores the input as keyword, calls KeyboardUtil.hideKeyboardFor(getContext(), searchInput) and then refreshes the presenter with that keyword. The other screens that hide or show the keyboard are moving to com.melnerio.library.utils.KeyboardUtils at the same time: team creation, hall team creation, the room edit dialog and the quantity dialog. This fragment has to come along, or it stays tied to the old helper. I only need to swap the import and the class name on that one call. The method name and its arguments stay as they are, so the order is unchanged: keyword, then hide, then refresh.

Before this compiles I still need to confirm that KeyboardUtils exposes hideKeyboardFor(Context, View) with the same meaning. getContext() can be null in a fragment, so I also need to check how the new helper handles a null context. The old one may have tolerated it. For a test, I would submit a search and check that the keyboard closes and a refresh runs with the entered keyword.